When the server answers a request with a non-zero status but no "data" object, several screens break. This happens on the personal tab, the political check-up page, the message list and the information list. The app should tolerate such bare replies and show nothing rather than fail. A test should cover all four screens.

Today each fragment parses the reply and treats any non-zero status as success, then reassigns its JSONObject to optJSONObject("data"). When the key is missing, that returns null. The very next call then dereferences null: optInt on the object in PersonalFragment and the list fragments, and optString on it in ExaminationFragment. In MsgFragment and InformationListFragment, even if the object were present without an inner "data" string, gson would probably return null, and addAll(null) would throw. So I guard in two styles. PersonalFragment and ExaminationFragment just return, since there is nothing to fill in. In the list fragments, substituting an empty JSONObject keeps the page count and adapter path running normally. I also skip addAll when the parsed list is null.

The test should make the harness server answer getnotice, informationinn, getphysicalexamination and getgnfinishmessage with just {"status":1}. It should open MsgActivity_, InformationActivity_, ExaminationActivity_, and MainActivity_ with the personal tab clicked. It waits roughly two seconds for the replies to land, asserts the check-up mark stays empty, and always stops the server afterwards.